Several field and local names in the main screen and the splash screen mislead readers. An image button's name starts with the prefix the code uses for text views. The artist views are abbreviated to "art", which reads like album art. The ringtone routine names its song path and file with single letters. The splash screen keeps its permission list in a variable that says only that it holds strings. Anyone changing these screens has to stop and work out what each name means. I want names that say what each thing is, with no change in behaviour.

In MainActivity, the back button on the search bar is declared as an ImageButton, cast to ImageButton where it is bound to R.id.main_action_back_search, and given a click listener that calls onBackPressed. Yet its name is tvBackSearch. Every other button in that declaration line uses the ib prefix (ibSearch, ibFavourite, ibPreset, ibRating), so the tv prefix suggests a TextView that is not there. The artist header is held in artThumb, artName and numArtSongs. These sit next to albumThumb, albumName and numAlbumSongs, and the artist loader sets the thumbnail from an album-art content URI, so "art" can easily be read as album art.

setRingtone takes the playing song's path into a local called s and wraps it in a File called k. Both are then used many times: in the ContentValues for DATA and SIZE, in getContentUriForPath, and in the delete that must run before the insert. Single letters make that block harder to check than it should be. SplashActivity has the same problem. Its array holding READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE is called strings. It is indexed in the first permission check, passed whole to requestPermissions, and indexed throughout onRequestPermissionsResult, where strings[0] and strings[1] say nothing about which permission is meant.

So I'll rename for meaning only. The button becomes ibBackSearch to match its siblings. The artist views become artistThumb, artistName and numArtistSongs, lining up with the album trio. The ringtone locals become path and file, and the splash array becomes requiredPermissions. I'm deliberately leaving the layout IDs (artistsThumb, artistsName, artistsNumSongs, main_action_back_search) alone. Changing them would touch XML and any other place that binds them, for no gain in clarity. I'm also leaving the log tags "ringtone" and "ringtone1" as they are, so existing log filtering keeps working. The artist loader has its own local s values, one for the song-count text and one for the thumbnail URI. They are short-lived and read clearly in place, so I'll keep this to the names that actually mislead rather than sweep the whole file. The odd indentation inside setRingtone is out of scope as well.

The risk is a missed reference. numArtSongs is private, so the compiler will catch any use I miss in MainActivity. artThumb, artName, tvBackSearch and the splash array have no access modifier, though, so they are package-visible. I'll search the package for uses from other classes before renaming, rather than assume there are none. Every rename must cover the declaration, the findViewById binding, and every later use: the click listener, the setText call for the song count, the Glide into() target, and the artist name setText.

Behaviour must not change. The permission flow should still check both entries and request both at once when either is missing. On a result, it should re-request only the missing one when a rationale is allowed, and call finish otherwise. The ringtone code should still delete before it inserts, for the same absolute path. The artist header should still fall back to ic_list_artist on error.

There is no new logic to test. The main check is that the project builds cleanly. Beyond that, a quick pass should confirm that the search back button still closes search, the artist screen still fills in its thumbnail, name and count, and the splash still proceeds once both permissions are granted.